When the float ball shows its special type (float type 2), the special ball does not keep to its own size. Its hint should be able to sit on either side of the ball without the view growing to fill the available screen width. The test should catch any regression.

The test already waits for floatBallHint to appear and checks that FloatBallHelper's floatWindow reports float type 2. Nothing checks the ball's own size, though, so a layout that stretches under an AT_MOST spec of the full screen would go unnoticed. Such a layout is probably what lets the hint swing to either edge today. The fix itself belongs in the float ball layout code, which still needs a look to find which child or parameter makes it greedy. The fix should keep the ball at its intrinsic width and align the hint left or right, rather than letting the container take the screen width.

For the test, I measure the ball with AT_MOST specs equal to the display's widthPixels and heightPixels. Then I assert that the measured width equals 53dp, rounded using the display density. AT_MOST is the spec that exposes a layout greedily filling its bounds, and deriving the size from density keeps the check valid across densities. I pin the width only, not the height.